The door quick-menu toggle in the doors list is meant to lock and unlock a door, but today it only disables or re-enables the door's second reader. Operators who flip it expect the door to actually lock. It should lock on check and unlock on uncheck, with the indicator matching.

Right now DoorLockToggleListener looks at doorSecondToggle.isChecked(). When checked, it sets the indicator to the offline drawable and calls DoorsListFragment.disableReader2. When unchecked, it sets the online drawable and calls enableReader2. The class comment says the same, so the reader-2 behaviour was written on purpose, but it is the wrong operation for a toggle that users read as a lock. I'll keep the indicator logic as it is and switch the two calls to DoorsListFragment.lockDoor and unlockDoor, passing door.code. I'll also update the class comment. I probably need to confirm that both helpers exist on the fragment and reach the ops layer.

For the test, I'll add a case to OpsJobsTest. It sets up two doors. On D1 I set reader2Disabled to false, so a reader-based action would do something visible and can't pass by accident. I click the toggle on row 1 twice. The test then waits for "LockDoor id=D1" and then "unlockDoor id=D1" in ops.operations. That checks both directions, and it checks that the right door code is sent.